The text-feed repository's paged queries are declared to return an opaque type, `w0<Int, FeedItem>`, imported from `c.u`. Its name tells a reader nothing, and it does not match how the other repositories are being written. These functions should be typed with the real Paging library source type, so callers and readers can see they get a standard paging source of feed items. Behaviour must not change.

`TextFeedRepository` exposes three paged entry points: the tag/unread/sort overload, `queryFeedPagedList` with its optional query, and `searchFeedsPaged`. All three return `w0<Int, FeedItem>`. The same `c.u.w0` import is being switched to `androidx.paging.PagingSource` in `PodcastRepository`, `RadioRepository` and `DownloadDbHelper`. The new DAO interfaces also return `PagingSource<Int, …>` for their paged methods. That makes it very likely that `w0` is simply `PagingSource` under an unclear name. I will swap the import and the three return types and leave the DAO dispatch logic alone. I am not adding a typealias, because that would keep the meaningless name in use.

If the DAO methods called from `queryFeedPagedList` still declare `w0`, they must still match. I need to check that those DAO signatures resolve to `PagingSource` and that no caller still names `w0` explicitly. Nothing else in this file uses `c.u`. The `SimpleSQLiteQuery` import stays. A compile check across modules is the real test. Beyond that, a small instrumented test of `searchFeedsPaged` loading its first page would confirm the DAO still returns a working paging source.